When the map detail screen has a start point but no end point, the start marker never appears, because the overlay is only attached to the map when an end point exists. The screen should show whichever route points are available, and the map should redraw once markers are added.

Right now the activity builds a MyRouteOverlay lazily. If the start point is present, the overlay is created and a start marker is added. If endp is present, the overlay is created when still null, and an end marker is added. But mMapView.getOverlays().add(overlay) sits inside the endp branch. So a start-only route creates an overlay with an item that is never attached, and the marker is silently dropped. Nothing refreshes the map after the overlay is attached either, so even the working case probably depends on some later redraw.

I'll close the endp block right after the end marker is added. Then I'll attach the overlay in a separate check on overlay != null and call mMapView.refresh() there. This covers start-only, end-only and both-point routes. It also avoids adding the overlay twice, which could happen if I put an add call in each branch. When neither point exists, nothing is attached. The connecting line and the distance-based zoom that follow still apply only when both points exist, and I'm not changing that. A test should check that a single start point produces exactly one overlay on mMapView with one item. It should also check that two points still produce exactly one overlay, not two.